The three panel toggle listeners in the editor are named by position (top, second, third) rather than by what they control. That makes the wiring in EditorActivity hard to read and easy to get wrong. Listener names should say which panel each button toggles: color, font, or font type.

Right now EditorActivity wires colorButton to TopPanelToggleListener, fontButton to SecondPanelToggleListener and fontTypeButton to ThirdPanelToggleListener. Each class's doc comment already says what it toggles: the color panel, the font panel and the font type panel. So the positional names just hide what the comment states. If the layout order ever changes, "Top" or "Third" would quietly become wrong, while a name tied to the panel's purpose stays right. I'll rename the classes after their panels, which matches the button fields they are attached to. I'm leaving their bodies and constructors taking EditorActivity as they are.

This is a pure rename, so behavior should not change. Besides the class files and these three setOnClickListener calls, I still need to search the project for any other references to the old names, which should probably all be updated. The compiler will catch any I miss. No new test is needed. Existing checks that tapping each button toggles its panel should pass unchanged.